On the home screen, when there are only slightly more movies or series than the carousel shows, the rows never refresh to show all of them. With 16 items, for example, one title stays out of reach. Any carousel with more than its 15 visible titles should get the later full refresh, except on weak devices.

In PrefetchTask, limitCarouselItems trims the movies to at most 15 and adds a see-all tile. initialItems is a copy of that trimmed list. The refresh posted to scrollView through AdapterRefresher runs only when homeSections.getMovies().size() > initialItems.size(). That count includes the tile, so 16 movies give 16 row items, 16 > 16 is false, and the sixteenth movie is never loaded. The refresh only fires from 17 titles upward. HomeActivity has the same off-by-one for series, where it compares sections.getSeries().size() with rowItems.size().

I'll compare against the 15-title limit directly. Subtracting one from the list size is tempting, but short lists probably carry no tile, so that guess would be fragile. The fixed bound also makes the rule obvious: more than 15 titles means a refresh. With exactly 15 the condition stays false. The DeviceCapabilities.isWeak() guard is unchanged, and the comments about the trimmed copy and the series example need to match the new rule. A test should check that 16 titles post a refresh, 15 do not, and weak devices never do, for both movies and series.